The test comments in ShopTest begin with tags such as "J07:", "J08:", "J10 to J12:" and "J33:". These codes are not explained anywhere a reader of the test would look. They point to some outside numbering that is probably out of date, so they add noise and can mislead. Each comment should simply describe the behaviour its test checks, as plain prose starting with a capital letter, with the tags gone. No test's behaviour or assertions should change. This is only a readability cleanup, so the comments stay accurate on their own.

Every test in ShopTest has a comment above it that explains in plain words what the test checks. For example, the home feed lists the server's goods, the cart count stops at the spec's stock, and the favourites lists show goods and articles. Each of these sentences starts with a tag: "J07:", "J08:", "J09:", "J10:", "J11:", "J33:", and once a range, "J10 to J12:". The tags are the only part of the comments that does not describe anything the reader can see in the test itself.

The tags are the problem. They refer to a numbering that lives outside the test code, probably a journey or scenario list. Nothing in the tests defines it. Someone reading homeFeedListsTheServersGoods learns nothing from "J07". The mapping is also uneven. "J10" covers the detail and SKU popup test, the group-buy joining test and the buy-popup stock test. "J11" covers three different cart tests. "J10 to J12" marks the buying-three test. If the outside list is renumbered or dropped, these labels quietly become wrong, and nothing would catch that. The prose after each tag already carries the meaning, so the tag can go without losing anything.

I am only removing the tags, not replacing them with a different cross-reference. I considered putting the codes somewhere more structured, such as the test names or an annotation. That would keep the dependency on the outside numbering, and the test method names are already descriptive, like joiningAnOpenGroupOrdersForThatGroup and cartCountRefusesATooLongTypedCount. Dropping the prefix means the first word of each sentence now starts the comment, so I capitalise it: "The", "Sharing", "A", "In". Otherwise the sentences stay the same, and the continuation lines stay as they are, so the wrapped comments still read naturally.

There are a few spots to handle carefully. The "J10 to J12:" prefix is the only multi-word tag, and all of it has to go, leaving "Sharing takes the chosen spec…". Some comments continue on a second line, and only the first line carries a tag, so only that line changes. Two tests carry inline trailing comments, on the initThirdPartySdks calls, with no tag. Those stay as they are. Comments that mention Chinese UI text such as 销量, 甄选 and 暂无数据 have to keep those strings exactly as written, since they name what the tests look for on screen.

The same tag removal may be needed in the sibling test classes that share TestSupport. Those classes still need a look so the cleanup is consistent and no "Jnn:" prefix is left anywhere. I should also check whether a README or test index explains the codes. If one does, it may need updating or removing, so it does not describe labels that no longer appear in the tests.

No test needs to be added or changed, because nothing executable moves: no assertion, call or annotation is touched. What needs confirming is that the suite compiles and runs as before. A quick search for the tag pattern across the test sources should confirm that none remain.